Several dialog classes, ComboDialog among them, refer to the dialog component's builder and listener types by dollar-sign names such as LMDialog$Builder, LMDialog$OnDismissListener and LMDialog$OnCancelListener. They should instead refer to these types the normal Java way, as members nested in LMDialog. The goal is sources that compile cleanly against the library and read consistently across the codebase.

Right now ComboDialog imports LMDialog$Builder, LMDialog$OnDismissListener and LMDialog$OnCancelListener as if they were top-level classes. In createDialog it builds with new LMDialog$Builder<>(context) and passes anonymous LMDialog$OnDismissListener and LMDialog$OnCancelListener instances. These types are probably nested in LMDialog. Java source can't name a nested type through its binary dollar name, so these references fail or are at least fragile. The fix is to import LMDialog itself and write LMDialog.Builder, LMDialog.OnDismissListener and LMDialog.OnCancelListener. The builder chain stays as it is: setIdentifyId, setContentView, END|BOTTOM gravity, zero background alpha, and the empty onDismiss and onCancel bodies all remain.

I could import each nested type directly, for example com.lorbenix.lmdialogcomponent.LMDialog.Builder. The single LMDialog import with qualified names is clearer, and it makes the builder's owner obvious at the call site. The same rename has to happen in every caller. That includes casts to LMDialog.GestureBuilder and classes that implement the listener interfaces, such as OnCreateListener and OnTerminalListener. The check here is a compile that succeeds, plus the combo dialog still opening at the bottom-end position.